Toast calls across the app pass bare numbers like 0 and 1 as the duration to CommonMethod.showToastMsg. Other calls pass similar magic numbers for camera index and rotation. That makes the intent unclear and easy to get wrong. The calls should use the named platform constants so each one reads clearly, with no change in behaviour.

In this query activity, loadPersonList rejects an empty key with CommonMethod.showToastMsg(this, "请输入查询关键词！", 0). The trailing 0 is a toast duration, and nothing at the call site says so. The platform already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using them keeps the same duration and states the meaning. I need to import android.widget.Toast here, since the file doesn't use it yet. The empty-key check stays as it is. Its comment notes that whitespace passes, and I'm not touching that.

The same literal-argument habit appears across the project. Other activities and the camera manager pass 0 and 1 to showToastMsg. The auto-collect screen passes a raw camera index, rotation values and Core.rotate codes. I'll convert those consistently, adding imports where they're missing. Since the constant values match the literals, a test only needs to confirm that toast durations, the camera index and the rotation handling stay as they were.